Launching the app with no stored session crashes while product analytics sets up. The tracker should start cleanly for logged-out customers and, when a session exists, still record who the events belong to. Signed-out users currently cannot open the app at all.

In `initialize`, `RudderEventTracker` always sets `userProfileStore.startedAt = clock.now()`. It sets `userId` only when `appStateSource.getAuthorization()` returns something. The trouble is what `Clock` is bound to here. It is the customer-id source, AuthorizationTokenProvider, which throws when there is no session. So the unconditional `clock.now()` call fails at startup for every logged-out customer. The `startedAt` value was never a real start time either: it was whatever that provider returned.

I could wrap the call in a try/catch, but that hides the real dependency. I would rather call `clock.now()` only inside the `getAuthorization()?.let` branch, where a session is known to exist. That value then becomes the `userId`, and I stop writing `startedAt`, because the bound source has no meaningful time to give. Anything that reads `startedAt` probably needs a look. I also want to update the class comment so the binding is explicit.

Tests should pin down three things. With no authorization, `initialize` does not throw and leaves `userId` unset. With a session, `userId` is set to the value from `clock.now()`. The clock is never consulted when there is no session.